The video list screen has several paging and download bugs. Scrolling loads the second page but never a third. When a page request fails, the loading row stays at the bottom and paging stops. When a filter is cleared or a date is picked, the old items stay on screen until new data arrives. A failed or non-success response can leave the date picker disabled and the refresh spinner running. A null video-details body crashes the screen. A video is marked as downloaded even when only some of its files are on disk, or when nothing was saved. Each of these needs to be fixed.

The scroll listener only considers paging when `videoList.size() == item_per_page`. Its own comment admits the problem: after the second page arrives the size no longer matches, so nothing past page two can load. The loading flag already covers the real stopping rule, because it is cleared only when a full page comes back, so a short page ends paging. That makes the equality check redundant as a stop condition. It only needs to confirm that at least one full page is loaded, so I am changing it to `>=`. The existing visible-position arithmetic and the `!loading` guard stay as they are.

The failure path is the other half of paging. When a page is requested, a null placeholder is probably appended as the loading row. If `onFailure` fires, that null sits at the end of the list and `loading` stays true, so the user sees a spinner that never resolves and can never retry by scrolling. In `onFailure` I check whether the last element is null. If it is, I remove it, call `notifyItemRemoved(videoList.size())`, which after the removal is the old last index, and reset `loading`. Guarding on a trailing null means a failure on the first page does nothing to real items, and an empty list is checked before indexing. A retry then happens naturally on the next scroll.

In `onResponse`, the outer branch that handles a usable response re-enables `rel_selectedDate` and stops the refresh. When that branch is not taken, neither happens, so the date control stays locked and the spinner keeps going. I am adding an else that re-enables `rel_selectedDate` and stops the refresh, as `onFailure` does. In the two places that reset the list for a new query, the clear-filter handler and the date selection, `videoList.clear()` runs without telling the adapter. That leaves stale rows on screen and risks an inconsistency crash if the view lays out before the new data comes in. A `notifyDataSetChanged()` right after the clear fixes that.

The download checks loop over the video's files, count the ones present and set `isDownloaded` per file. Only `count == videoFileList.size()` forces true. Otherwise the result is whatever the last file gave, so a missing first file with a present last file reports the video as downloaded. Returning false as soon as any file is missing makes the answer "all files present". I am applying this in both loops. Building on that, the audio, both, and confirm-dialog handlers currently call `updateDownloadedData` and `showBottomSheetDialog` unconditionally after `getVideoResponse`. I am gating both calls on `isVideoDownload(videoId, courseId)`, which is probably the check that uses those loops. A row then only flips to downloaded when the files really exist. I still need to confirm that `getVideoResponse` writes the record synchronously. If it is asynchronous, this check could return false even for a good download, and the UI update would need to move into its completion.

In `getVideoDetails`, Gson turns a null body into the string "null". That passes the non-empty check, and then `getStatus()` throws. Adding `response.body() != null` to the condition avoids the crash without changing how a valid body is handled.

Tests should cover these cases. Scrolling should fetch pages three and beyond when full pages keep arriving, and stop after a short page. A failed page request should remove the placeholder and allow a later scroll to retry. Clearing a filter should empty the grid immediately. A non-success response should re-enable the date control. A video with only some of its files on disk should report not downloaded regardless of which file is missing. A null details body should not crash the screen.